Tapping a product in the menu's product list does nothing today, unlike products in other sections of the menu screen. A tap should open or handle the product like any other menu item, and the click should be attributed to the menu section for tracking.

The fragment already wires click and tracking callbacks on its renderers before handing them to rendererAdapter. Examples are the category click on secondLayerRender and the feedback button handlers. productListRender gets no click listener, so its rows are inert. The presenter already exposes onMenuItemClicked, which takes a product, its position and a ProductClickedSection. I'll reuse it through productListRender.addOnItemClick rather than building a separate path, so navigation and tracking stay in one place. That method probably still needs a look in the renderer, or comes with it.

The clicked item is a wrapper whose menuProduct I pass along. For the position I use presenter.items.indexOf(it). If the wrapper isn't in that list, for example after the list refreshes, indexOf returns -1. Whether onMenuItemClicked handles -1 needs checking. A test should click a product row and verify onMenuItemClicked gets the right product, its index and ProductClickedSection.MENU.